The builder for the data-monitor stats event (atom 150103) reads its record through fields named only by letters, fieldD through fieldUpperJ. Nobody can tell from the code which value lands in which slot, so checking the write order against the record layout, or reviewing a change to it, means cross-referencing elsewhere every time. Please give the record's fields names that say what they hold (event id, subscription, slot, signal range, dual-SIM mode, cell and radio measurements and so on). The built event must stay byte-for-byte the same: same fields, same order, same enum fallbacks.

In the case that builds atom 150103, the code calls writeIntField once per value on thermalStatsReporter and then buildStatsEvent. The comment above it says fields are positional and the write order must track the record layout. Three values are enums. RsrpRsrqRange, KindMapping and LevelValue are each resolved with forNumber, and when no constant matches they fall back to RSRP_RSRQ_UNSPECIFIED, DSDS_NONE or DETECTOR_UNSPECIFIED, so .value is never read from null. The rest are plain ints. Today every one of these is read from a letter-named field on dataMonitorStatsRecord, so the code states the order but not its meaning.

That is the actual problem. The order rule is only useful if a reader can check it, and with names like fieldK or fieldUpperC there is nothing to check against. The local names already show what some slots are. rsrpRsrqStatsEnum, dsdsEnum and detectorEnum tell us fieldG, fieldH and fieldJ are the signal-strength range, dual-SIM mode and detector type. The surrounding ints should be named as clearly: eventId, subscriptionId and slotIndex first, txLatency between the enums, then foldStatus, bandClass, recovery and effectiveness values, the bo* path and split fields, legacyRat, the cell identity and signal measurements, and the timing and state fields, ending with extraFlags.

I am renaming the fields on the record and keeping every call in place. I am not touching the layout itself. Regrouping the writes, wrapping them in a helper, or folding the enum lookups into a loop would all risk moving a value, and as the comment warns, moving one call shifts every later position in the built event. The safest edit changes only the identifier on each read. There are 3 leading ints, 3 enum slots with txLatency between them, and 26 trailing ints. The new names have to match that count exactly.

The edge cases belong to the mapping itself. Each old letter must map to the name for what that slot really holds. If two neighbouring names get swapped, everything still compiles and the event silently carries wrong data in two columns. The enum fallbacks stay exactly as they are, and the atom id stays 150103. I also need to confirm that every trailing field is still an int, so writeIntField remains correct after the rename.

Other code has to move with this. The record class that declares these fields needs the same renames, and anything else that reads or fills those fields, probably the parser that builds dataMonitorStatsRecord, still needs a look so it compiles and assigns into the right name. The dispatch builder for atom 150121 gets the same treatment: config2's numbered fields become value1 through value15, and band and rat become technologyNumber and ratTypeNumber. Other builders probably follow, and each needs the same check that the order is untouched.

A test should pin the positions. It would fill a record with a distinct value in each field, build the event, and assert the atom id is 150103 and each value sits at its expected index. A second case should give numbers with no matching enum constant and check that the three fallback constants' values are written in their slots. If an equivalent check exists for the event before the rename, running it unchanged afterwards is the strongest evidence that the layout stayed the same.